Test fixtures that simulate a logged-in user each build their own account record, save it to the application and log the IM in by hand. One also carries its own recursive search for a fragment inside an activity. These copies drift apart: one checks pay, one does not, and they use different session ids. Tests should share one way to log in and one fragment search, so every fixture sets up the same session.

Right now the fixture's session() parses a UserInfo2 from JSON, calls saveUserInfoAndCheckPay, then loginIm, then LocalIm.loginAs(ME). The chat fixture builds a bare UserInfo2 and calls saveUserInfo with checkPay false before LocalIm.loginAs. find recurses through child fragment managers and only descends into fragments that are added. I move all of this into one shared test helper, AppSession. logIn takes the account and a flag for whether pay is checked, so the logged-in path keeps checkPay on and the chat path keeps it off. A single combined helper that always checks pay would quietly change what the chat tests exercise, so I don't use one. find forwards to the shared search on the support fragment manager.

The helper has to keep these behaviours: the recursion does not descend into fragments that are not added, it returns the first match, and the profile fields that MainActivity start-up may read stay the same. I still need to check that the chat fixture's LocalIm.reset() still runs before the helper's IM login. A small test should confirm that after logIn the stored account id is ME and that the IM reports ME as logged in, for both flag values.